The ad view holder that lays out tag buttons for a gallery ad still reads the ad data through the unclear accessors a() and b(), on the ad object and on each tag entry. The ad value object now exposes descriptive getters, and the sibling ad holder already uses them, so this holder no longer matches the data class and is hard to read. It should read the tag list, background colour, tag titles and tag URLs through the named getters, with the same behaviour.

Today the holder checks whether the ad has any tags, parses the background colour, lays tags out row by row in layoutTags, and opens a tag's link in onClick. It does all of this through a() and b(). On GalriVanADVo, a() is the tag list and b() is the colour string. On a tag entry, b() is the label and a() is the URL. Nothing in the names says which is which, so a reader has to guess from usage. The companion GalriVanAdHolder now calls getBgColor(), getSubTitle() and getUrl(), so the value objects use named getters, and this holder is out of step with them.

The fix is a direct rename at every call site. a() on the ad becomes getTagList() and b() becomes getBgColor(). On a tag entry, b() becomes getTitle() and a() becomes getUrl(). That covers the tag check, the colour read, the size count in layoutTags, the label read, the debug log and the URL lookup in onClick. I keep each change a one-to-one swap and leave the logic alone: the '#' prefix handling, the empty-label early stop, and the Integer tag guard all stay as they are. Folding a behaviour change into a rename would make it harder to review. I also notice the tag check tests Vo first and adVo after. That probably deserves its own look rather than being changed inside this rename.

Any other callers of the old accessors on these value objects still need to be found and moved over. A test should bind an ad with several tags and a colour without '#'. It should then check that the background colour is applied and that each visible tag shows its title. Tapping a tag should open the URL at its index, offset by saveIndex. An ad with an empty tag list should leave the view's earlier state as it was.